The household-and-amenity test, which books a Tennis Court slot for a family member, repeats the same slot-picking clicks that the amenity jobs tests already use. It also clicks a slot without waiting for the selection to register, so later steps can start too early. The slot-picking should be shared and should reliably wait until the slot is selected.

Right now HouseholdAndAmenityPartsTest walks the booking flow by hand. It clicks "Tennis Court", waits for facility_detail_book and clicks it, then picks "Today", "Unit 2" and "Morning". It waits for timeSlotList to have children and clicks the first child. AmenityJobsTest has a near-copy of this for the co-booker case, using "Evening" and the second slot. That copy also waits until the TimeSlotAdapter reports a selected slot. This test never makes that wait, so clicking "My family" can race the slot selection.

I'll move the sequence into a public static pickTennisSlot(root, unit, session, slot) in AmenityJobsTest. It takes the unit, session and slot index as parameters, and it always waits for getSelectedSlot, so both callers get the stricter behaviour. The child-count wait has to use greater-than-slot so that the index exists before the click. This test then calls it with "Unit 2", "Morning" and 0, and it needs an import of AmenityJobsTest. The rest of the test should behave the same: it opens the family-member sheet and picks Meena Rao.